The DAO classes share a base class whose name and helper methods read poorly. One helper builds an equality condition for both text keys and numeric ids, so a call never shows which kind of condition it produces. The name of the column-position helper is also vague. I want the base class and its helpers to have names that say what they do, with text and numeric conditions kept apart. Every DAO, including the users' places DAO, should move over, and loading, removing and saving must behave exactly as they do now.

Today PlaceDao extends BaseDao and leans on two of its helpers. whereEquals("luogo", key) builds the WHERE clause for the load query, for delete in remove and for the update in save. columnIndex(name) gives the cursor position of each column when a UserPlaceRecord is built and when its entry is put into the Hashtable by "luogo". Elsewhere the same whereEquals gets an int: ParameterDao updates by whereEquals("_id", idRecord). So the helper is probably overloaded, and a reader cannot tell at the call site whether the value is written as quoted text or as a bare number.

That hidden choice is the real reason for the change, not taste. A condition on a text key and a condition on a numeric id are different SQL fragments, and the call should say which one it wants. I am renaming the base class to AbstractDbTable, since it holds shared table plumbing more than a single DAO contract. whereEquals splits into stringCondition and intCondition. columnIndex becomes indexOfColumn, and insertResult becomes queryIdByRowId, which names what it does with the row id that insert returns. I could have kept one overloaded method and only renamed it, but then the text-versus-number choice would stay implicit, which is the thing I want gone.

In this file every condition is on "luogo", a text key, so every whereEquals becomes stringCondition. No call here needs intCondition, and nothing here uses the insert helper under its old or new name. The mapping from old to new must be purely mechanical. Each new helper has to produce exactly the fragment the old overload produced for that argument type, or queries will quietly stop matching rows.

One edge case needs care. The comment in load says loadAll passes null as the key and that the key is matched as given, with no case folding. PlaceDao does not guard against null itself, unlike ConfigDao, which passes a null clause when the name is null. So whatever whereEquals did with a null String, whether it returned null for an unfiltered query or something else, stringCondition must do the same. I still need to check this in the base class before trusting the rename. Everything else in the file stays as it is: the column list, the ordering by "luogo", replacing the label with the localized name, the lite-version cap that stops adding once the table holds 3 places, and save returning 1 on success and -1 when the update changes nothing or the insert gives no positive row id.

Other files have to move at the same time. The base class itself needs renaming, and ParameterDao, ConfigDao, SinkerConfigDao, HookConfigDao and FloatConfigDao change their superclass and calls. ParameterDao's int update goes to intCondition and its insert path to queryIdByRowId. I also need to search the project for any other subclass or caller of the old names. Probably none should remain, but if the old names are simply removed, the build will catch any I miss.

A test should pin down the fragments. stringCondition on a text value, and on a null value, should match what whereEquals gave before, and intCondition should match the old int overload. Then, against a small database, loading places should return the same records keyed by "luogo" with localized labels and the lite cap honoured. Removing by key should delete one row, and save should update an existing place and insert a new one with the same return values as before.